In the plane-wave output panel, the infinity sign for the infinite-wavelength case sits at the wrong place. It is drawn too far left and overlaps the "  =" text instead of landing in the blank run left for it. The sign should appear in that gap, so the readout is legible.

When the wavelength is reported as infinite, the canvas draws "  =        [ m ]" in normalfont at x = leftoffset + firstoffset + 10. It then switches to symbolfont and draws "\u221E" at leftoffset + firstoffset + fm.stringWidth("  =   "). The comment above that draw says the offset is meant to land in the run of blanks inside the first string. But the base string starts 10 pixels further right than the symbol's offset, so the sign ends up shifted 10 pixels left of the intended gap and collides with the "=".

The fix is to add the same 10 to the infinity sign's x so both draws share one origin. I update the comment to say the offset includes it. I could move the blanks or restructure the label, but adding 10 keeps the existing layout and only changes one coordinate. fm should probably still be the normalfont metrics, since the width is of normalfont text; that needs a check where fm is obtained. The neighbouring else-if branch for huge wavelengths may draw with similar offsets and is worth a look. There is no easy automated test, so a visual check with conductivity and frequency set for an infinite wavelength should confirm the sign sits between "=" and "[ m ]".